The dispatch helpers in androidx.room are named `b_2` and `c`, and these names say nothing about what they do. Calls like `b_2(this, 22)` and `c(binding, 7)` in the screens and tests can't be understood without opening the helper, and doc comments point readers at "room.c case 3". The two helpers need descriptive names so their call sites are readable.

Right now EditPromptBottomSheet gets its adapter lazily through `b_2(this, 22).invoke()` and builds its styles observer and character counter with `c(this, 6)` and `c(binding, 7)`. CameraActivity, GuideDetailFragment and the glue test call the same two helpers, and GetStartedActivity and TypographyActivity call `b_2`, each with a case number. `b_2` takes a target and an index and is invoked with no argument. `c` captures a value and an index and is invoked with one argument. Neither name tells you this, so I'm calling them `TargetFunction` and `CaptureFunction`, which fits `DispatchingFunction` in the test. This is a pure rename. The receivers, the case indices and the invoke arity all stay the same. I'm keeping the package as androidx.room and not moving the classes, so that only the import lines and call sites change.

Every import and call has to switch together, or the project won't compile. That covers the KDoc that mentions "room.c case 3" and "room.c case 5". It also covers the new comment on the missing-view report, which should use the new names. I'll search the remaining files for any leftover `b_2` or `c` references. A bare `c` is easy to miss in a text search, so I'll check each hit. The existing RoomWindowGlueTest cases already cover the behaviour. They should pass unchanged under the new names, including the false results, the NoSuchMethodException and the IOException that gets propagated.